The helper that collects the visible text of a view tree lives in the app module's test support class. Other test code needs the same helper, in particular the game server's test-side startup support, and that code cannot reach it there. Tests that read on-screen text should all use one shared copy of the helper.

Today AppTestSupport has a public static visibleTexts(View) with a private recursive collect. The recursion returns as soon as a view is not VISIBLE, so a GONE or INVISIBLE parent hides its whole subtree. It adds the text of any TextView whose text is non-empty, and it descends into the children of every ViewGroup. This class pulls in the Android and socket client pieces for activity tests. I want a single copy of the helper that the server-side test startup code can also own. I will move the helper into gameserver.StartApp rather than leave a second copy behind or make StartApp depend on AppTestSupport. Once it is moved, AppTestSupport no longer needs the View, ViewGroup and ArrayList imports. TextView and List are still used by the code that remains, so those imports stay.

The activity tests that called visibleTexts now import it statically from StartApp. I still need to check every other caller and point it at the new home. The moved copy has to behave exactly as before. That means skipping hidden subtrees and empty text, and keeping depth-first child order so that existing equality assertions on the list still pass. The existing activity tests then pin that behaviour down.